Coroutine names like CoroutineScope, Dispatchers, launch and delay are currently pulled from the app.ui.listener package rather than from kotlinx.coroutines. The permission helper and its neighbours should use the real coroutine library so they behave like ordinary coroutine code and fit with lifecycleScope.

This file gets CoroutineScope, Dispatchers, ExceptionSource, delay and launch from app.ui.listener, and it also imports PreferenceHelper from that package. Other files follow the same pattern. One goes through a CoroutineBuilders object with calls like CoroutineBuilders.launch(activity.lifecycleScope, Dispatchers.IO). Another imports Continuation from app.ui.listener. Those wrappers only copy the kotlinx API and add confusion. So I am pointing the imports at kotlinx.coroutines. PreferenceHelper stays where it is because it is real app code. ExceptionSource is used as a type in this file, and its closest library match is probably kotlinx.coroutines.Job. I will alias Job under that name so the body stays unchanged, but I still need to check every place it is used and make sure the alias is honest.

Beyond this file, the Java file needs kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. PreviewSaveAction should call lifecycleScope.launch and withContext directly, and it must keep running the save on IO and the callback on Main. Once nothing imports the app.ui.listener coroutine shims, they can probably be deleted. A test should check two things. The permission delay and relaunch should still run on the intended dispatcher. A save that returns a null path should still show nothing.